Buttons and badges that use the rounded_corners background are changing each other's colours. In the survey questions screen, the answer-confirm button switches between a green fill and a grey outline with a transparent fill, depending on how many answers are selected against the min and max limits. When that happens, other views elsewhere in the app that use the same rounded_corners background come up with the survey's colours, or with the wrong ones. Each view should keep its own stroke and fill colour, so that restyling one view never changes another.

In SurveyDomandeContainerFragment, the button (bottone) is styled in a few places. One is the initial disabled state. The others are the branches that run when the selection count, risposteSelezionate.size(), is checked against min and max. Each place calls setBackgroundResource(R.drawable.rounded_corners), casts getBackground() to GradientDrawable, and then calls setColor on it, and the disabling places also call setStroke. Those setters act on the drawable's constant state. Drawables loaded from the same resource share that state, so a colour set here probably leaks into every other view using rounded_corners, and their colours leak back here.

The usual fix is to call mutate() on the background before casting it. That gives this view its own copy of the state, and later setters change only that copy. I could instead build a new GradientDrawable in code for each view. That would copy the corner radius and shape out of the XML, and no cast would be needed. mutate() keeps the resource as the single source of truth and changes one call at each site.

The same pattern appears outside this fragment. EspositoriAdapter and LuoghiAdapter restyle rounded_corners backgrounds with per-item colours, and SinotticoView does the same. TouchEventView does it with R.drawable.rectangle. Fixing only the survey button would leave those views changing each other, so they get the same treatment. A few edge cases need care. In the enable branches, the button gets only setColor(verdone) with no new stroke. A fresh setBackgroundResource followed by mutate() should give a clean state, so an old grey stroke probably won't carry over. Calling mutate() twice on one drawable returns the same instance, so repeated setColori calls are fine. The casts still assume the resources inflate to GradientDrawable. mutate() does not change that.

A test should open the survey screen with one button disabled and another view using rounded_corners with a different colour. It should then check that each view keeps its own colour after the button moves between green and the grey outline. It should also check that recycled adapter rows keep their own per-item stroke colour.